The generated binding classes apply fonts through `FontBindingAdapter.a(...)`, and `ImageBindingAdapter.b(...)` appears next to it. These names say nothing about what the calls do, which makes the bindings hard to read and maintain. Font and tint calls should read clearly at each call site.

Today `DiscoverTabViewBindingImpl.executeBindings` applies `OnePlusFont.SANS_TEXT_REGULAR_NORMAL` to `tabDiscover` and `tabReview` by calling `FontBindingAdapter.a`. It does this only when dirty bit 0x1 is set, which only `invalidateAll` sets. The method name is unclear, and the same opaque call appears in the other binding impls. I want one font binding adapter with a descriptive name. It goes in the base component's bindingadapter package as a Kotlin object with a `@JvmStatic setFont(TextView, OnePlusFont)`, so the Java bindings can keep calling it statically. It sets the view's typeface from `OnePlusFontUtils.getFont`, which builds a `Typeface` from the enum's family and style.

Every caller has to change. That means the discover secondary page binding, the feed bottom bar binding (which also moves from `ImageBindingAdapter.b` to `setTintColor`), and `MainTabView`, which needs its import updated. Other call sites probably exist and still need a search. The dirty-flag conditions stay as they are, so fonts are still applied only on full invalidation. A test should bind each view and check that its typeface matches `OnePlusFontUtils.getFont` for the requested font.